The permissions listener is out of step with the rest of the app. It still imports the preferences helper from its old package. After all permissions are granted, it passes the host's old ad callback into the interstitial. It needs to build again, and to continue into the host's tool-picking flow once the ad finishes.

When every permission in the report is granted, PermissionsListener calls AdManager.showInterstitialAd. It passes the host's activity, AppUtils.interstitialToolsShow and three preference values: showLoaderInAds defaulting to false, adsLoaderTime defaulting to 1500 and adsLoaderFullScreen defaulting to false. The callback is host.new AdCallback(). The helper is imported from app.helpers, but the other listeners and callbacks now read the same keys through prefs.PrefsHelper, so I point the import there. That keeps one source of settings and leaves the keys and defaults as they are.

The callback should be the host's ToolPickerListener inner class. It is probably what carries on to the tool picker after the interstitial, and I still need to check on the host whether AdCallback is gone or does something else. I keep the inner-class form because that callback needs the enclosing host. The separate permanent-denial check, where a partial grant with no permanent denial does nothing, stays as it is. A test should cover a full grant: the interstitial is requested with those preference values and a ToolPickerListener. A partial grant should request no ad.